The tip-dialog helpers in our base activity and base fragment set the QMUITipDialog icon with bare integers such as 0, 1, 2, 3 and 4. Nobody reading showTimedTip, showTimedErrorTip or showTimedInfoTip can tell which icon each one shows without looking up the library's source. I'd like these calls to say which icon they mean in readable form, with no change to what any dialog looks like on screen, so that later mismatches between a helper's name and its icon are easy to spot and review.

Every helper in BaseActivity follows the same pattern. It builds a QMUITipDialog.Builder, calls setIconType with an integer literal, sets the tip word and creates the dialog. showTip in BaseFragment does the same. The literals are opaque. showTip and its non-cancelable sibling pass 1, showTimedDefaultTip passes 0, showTimedTip passes 3, showTimedErrorTip passes 4 and showTimedInfoTip passes 2. To know what any of them renders, you have to know the library's numbering by heart.

I'll replace each literal with the named constant that QMUITipDialog.Builder exposes for that value: ICON_TYPE_NOTHING for 0, ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I'll confirm those values against the library version we build with, because the whole point is that runtime behaviour stays identical. I could add local constants or an enum of our own, but that would only duplicate the library's names and could drift from them. Referencing the builder's constants directly is the least code. The same treatment has to go into BaseFragment's showTip so the two base classes stay consistent. It's also worth searching the project for any other setIconType call that still takes a raw number.

Once the constants are in place, something becomes obvious. showTimedTip shows the fail icon, showTimedErrorTip shows the info icon, and showTimedInfoTip shows the success icon. The method names and icons don't line up. This change deliberately keeps each helper's icon exactly as it is. Whether those pairings are intended is a separate question for whoever owns the screens that call these helpers, and I'll flag it rather than fold a visual change into a readability change. A test, if we add one, should check that each helper passes the same icon type value as before.